The image-grid drag-and-drop code in this activity decides whether a cell is the "add picture" tile by comparing its view type against a bare 1. The same magic number appears in both grids' drag callbacks, and in the similar screens elsewhere in the app. Nothing ties that 1 to what the grid adapter actually returns for the add tile. If the adapter's view types ever change, reordering quietly breaks: the add tile could get dimmed or dragged, or photos could be dropped onto it. The checks should refer to the adapter's own definition of the add-tile type, with unchanged behaviour.

This activity builds two ItemTouchHelper callbacks, one for the main image grid backed by mAdapter and one for the second grid that uses mDragListenerlist. Each callback tests viewHolder.getItemViewType() or target.getItemViewType() against the literal 1 in several places. In onMove, a move happens only when the target is not type 1, and the items are then swapped step by step in the direction of the drag. getMovementFlags dims every non-type-1 holder to 0.7 alpha before returning the drag flags. onChildDraw handles the drawing and drag listener only for non-type-1 holders. onSelectedChanged treats a null holder as "not type 1" so the idle-state change still reaches super. clearView restores full alpha and calls super only for non-type-1 holders.

The problem is that 1 only means "the add tile" because GridImageAdapter happens to return that value. The callbacks do not say so, and the agreement lives entirely in people's heads. One of the sibling screens even carries a comment warning that these type values must match what the adapter sets, or swapping goes wrong. That is exactly the kind of coupling a named constant should carry.

I plan to compare against GridImageAdapter.TYPE_ADD everywhere the literal appears. That means both onMove checks, both getMovementFlags checks, both onChildDraw checks, both onSelectedChanged checks (keeping the null-holder branch evaluating to true), and both clearView checks. I still need to confirm that the adapter exposes TYPE_ADD as an accessible static int. I also need to confirm that its getItemViewType returns that same constant for the add cell and not a separate literal. If the constant's value differs from 1, or the adapter still returns a hard-coded number, this would change behaviour instead of just naming it.

An alternative the code invites is a helper on the adapter, something like an "is add tile" predicate. Another is folding these nearly identical callbacks into one shared class, since the same blocks repeat across this activity, ShopAddActivity, AddImageActivity and leaseActivity. Both are larger refactors that touch control flow. Swapping the literal for the constant keeps every branch identical and is easy to review, and I will make the same replacement in those other screens so no bare 1 survives for this purpose. Several comments still speak of "type 1". They stay accurate only as long as the constant equals 1, so I may leave them or reword them later, but they do not affect behaviour.

Edge cases stay as they are. A drag onto the add tile still returns true from onMove without swapping, so the drag continues. The add tile's own holder still gets movement flags, but it is never dimmed and never reaches the listener logic in onChildDraw. The null holder in onSelectedChanged keeps passing through to super.

For testing, behaviour should match the current build exactly. Dragging a photo left and right across the grid should reorder the data in the same order as before. Dropping over the add tile should do nothing. The add tile should never fade to 0.7 alpha. Alpha should return to 1.0 when a drag ends. The same checks apply to the second grid. A small unit assertion that the adapter's getItemViewType for the trailing add position equals GridImageAdapter.TYPE_ADD would pin down the contract these callbacks now rely on.